The track altitude chart screen is out of step with the rest of the app. Other screens and the database helper now share one logging helper, one track-point type and one utilities class. This screen still calls the old logger, the old track type, an old database lookup and an old location-utilities helper, so it no longer fits the rest of the code. Bring it into line so it builds against the current code and behaves as before. It should still load a track's points by parent id, plot distance against altitude, and keep its debug output.

Right now `startTrackChart` asks `MainActivity.positionDatabase.getTrackPositions(parentId, false)` for an `ArrayList<Track>`. It only walks the list when it holds more than one entry. For each point it reads `getAltitudeText()` for the altitude, `getLocation()` for latitude and `getTags()` for longitude, and builds up the distance between successive `Location`s. Along the way it calls `GpsUtils.usesFeet(activity)`, and every step of chart building, plus the lifecycle callbacks, logs through `AppLog.logDebug` with the tag "TrackInfoChartActivity".

The trouble is that the code around this screen has moved on. The database helper now logs with `Logger.logDebug`/`Logger.logError`, and its insert takes a `TrackPoint` rather than a `Track`. `TrackInfoActivity` already logs through `Logger`. The KML code in `AppUtils` reads `TrackPoint` through `getTitle`, `getTags`, `getLocation` and `getTimestamp`. This activity is one of the call sites still on the old names, so it probably no longer compiles. My fix is to point it at the same names everything else uses.

I could keep thin shims instead, such as an `AppLog` that forwards to `Logger` or an adapter from `TrackPoint` to `Track`. That would leave two names for one idea, and the other files have clearly chosen direct renames. So I will rename in place. Every `AppLog.logDebug` becomes `Logger.logDebug`, with the same tag and message text. The list and loop variable become `TrackPoint`. The lookup becomes `selectArticlesByParent(parentId, false)` with the same arguments. The feet check becomes `AppUtils.usesFeet(activity)`. I am keeping the parent id and the `false` flag exactly as they are, so the query should return the same rows, though I still need to confirm that `selectArticlesByParent` applies the same ordering and parent filter as the old lookup.

Some edge cases stay as they are. The guard is `trackSet2.size() > 0 && trackSet2.size() > 1`, so a track with one point still draws nothing; the first clause is redundant, but this is not the place to change it. The return value of the feet check is thrown away now and will still be thrown away, so the chart keeps its current units. Parsing still happens inside the per-point `try`, so one malformed row is still skipped rather than ending the whole chart. The tail of the method is unchanged: the renderer calls, the fixed request code 120, and `finish()` in `startActivityForResult`.

I also need to check the point type. The loop still calls `getAltitudeText()`, and I need to confirm that `TrackPoint` has that method. The database helper writes altitude through `getAltitude()`, so the right accessor may differ. `getLocation` and `getTags` already appear on `TrackPoint` elsewhere, and the helper's comment confirms they hold latitude and longitude, so those two should carry over. The import list will probably need `Logger`, `TrackPoint` and `AppUtils` in place of the old ones.

A test should open this screen with a parent id whose stored points are known. It should check that the series holds the same cumulative distances and altitudes as before, with latitude taken from `getLocation` and longitude from `getTags`. It should check that a track with zero or one point yields an empty series without throwing. It should also check that a row with an unparseable altitude is skipped and the remaining rows are still plotted. Finally, a look at the log output under the "TrackInfoChartActivity" tag should show the same numbered steps.